The related-rails callback refreshes programme channels through a channel-list API that the programme model no longer exposes. The model now provides its channels as Kaltura channels, each carrying an active flag and a URL. The callback should refresh those fields so known channels stay current after a reload.

Today the consumer checks programme.hasChannelList() and iterates getChannelList(). For each known channel it looks for an update entry with the same id and copies status, entitlement, catch-up info and start-over info. The programme model is moving to getKalturaChannels(), and elsewhere in the view model folders likewise move from hasBundles()/getBundles() to an empty check on getKalturaChannels(). So the guard becomes !AppUtils2.isEmpty(programme.getKalturaChannels()), which also treats null as empty. I follow that same idiom here rather than adding a has-style helper.

The refreshed fields are now the ones the channel type carries: the active flag via isActive()/setActive() and the URL. Matching by id stays the same. A known channel with no match keeps its old values, and update entries with no matching known channel are ignored. An empty or null update list still skips the loop.

A test should cover these cases. A matched channel takes the new active flag and URL. An unmatched channel keeps its old values. A null or empty channel list leaves everything untouched. The code after the loop still needs a look.